The department contact screen cannot reach its breadcrumb row through its view binding. The binding looks up the row, ll_organization_breadcrumb_bar, and fails if it is missing, but it does not keep it. The activity is also being written against names like contactHeaderList that the binding does not offer. The binding should expose the breadcrumb row and name the lists and scroll view to match. Then the activity can show and trim the breadcrumb trail as the user goes down and back up units.

Today the binding holds rvContact, rvContactHeader and scrollContactBreadcrumb as fields. In bind it also finds ll_organization_breadcrumb_bar and breaks to the missing-id path when it is null. The constructor takes that view but never stores it, and a comment explains that oddity. So the one view the activity needs in order to add and remove breadcrumb entries is looked up, and its presence enforced, then dropped. The activity side is moving to binding.apply with contactHeaderList and similar names. It keeps a breadcrumbBeans list that starts with the empty-key "我的部门" root, and it has to render that list into a row.

I could have the activity call findViewById on the row itself. But bind already finds and checks that view, so a second lookup is wasteful and could drift from the binding. Instead I keep the view in a new breadcrumbBar field and rename the public fields to contactList, contactHeaderList and breadcrumbScroll. The constructor parameters and the R.id lookups stay as they are, so the layout and its ids do not change. The comment about the view being required without a field becomes stale, so I drop it and document the field as the row inside breadcrumbScroll. The row is still mandatory: if it is missing from the layout, bind still fails.

Other users of the old field names need a look, since the rename breaks any that remain. The test should open the department screen as a user whose identities sit in nested units. It should find the header list by R.id.rv_contact_header and tap into a unit. Then it should check that the breadcrumb row gains an entry per level and loses one when the user goes back up a level.